The MAC and storage-ID helpers mishandle the command output they read. Every chunk is turned into text as a full 1024-byte buffer, not just the bytes actually read, so padding or leftover bytes from a previous read end up in the result. The "under 32 characters" fallback to the second storage device probably never triggers, and stale bytes could corrupt the value. The spawned processes and the first stream are also left open when falling back. The helpers should return exactly what the command printed and clean up after themselves.

Both methods in MacUtil start a command, then loop with result.read(buffer) and append new String(buffer) each time. That ignores how many bytes the read returned, so every pass appends the whole 1024-byte buffer: zero bytes on a short first read, and stale tail bytes from an earlier read on later ones. For the wlan0 lookup, trim() hides the zero bytes in the simple case, which is all the old comment relied on. For the storage lookup it matters more. The fallback test checks whether res.toString().length() is below 32, but once anything is read, a padded buffer of ASCII output is at least 1024 characters, so apart from empty output only the "No such file or" text can switch to the mmc1 command. The final length check is equally meaningless.

The fix is to keep the count that read returns and build each string from buffer, 0, count. I prefer this to keeping the full-buffer append and filtering out the junk afterwards, because stale bytes from an earlier read can't be told apart from real output. In the wlan0 method, trim() then only strips the trailing newline, and the comment should say so. Before starting the second command, the first stream should be closed and its process destroyed. The final process also needs destroy() after its stream is closed.

Tests should check that the storage method falls back when the first output is shorter than 32 characters, and that neither method's result contains zero or leftover bytes when the output spans several reads. A wlan0 address of 17 characters should still come back, and output over 20 characters should still give null.